The register screen's completion handling is out of step with the rest of the account screens. After a failed registration the same button that submit disabled should become usable again. A successful registration should hand off to login the way the login page does. Otherwise a user can be stuck with a dead button, or registration and login can diverge.

When the register request returns, the callback removes callback tag 2 and hides the loading state through showLoading(false). On success it clears lastAccountName, records states 1 and 3, and calls LoginFlow.afterLogin with a ProcessDoneListener. On failure it shows the error dialog and re-enables register_button. The trouble is that submit in RegisterInnerContent disables IdRes.submitButton, a different name, so after an error the button the user pressed probably stays disabled. Submit also builds a RegisterCallback rather than this class, so the wiring needs sorting out as well.

I am moving everything onto the shared names the other screens now use. The callback will hide loading with onVisibilityChanged(false) and continue with LoginFlow.loginFromContent, the same entry LoginCallback2 uses. It will re-enable ndAccountRegisterComplete, the id that submit disables and that RememberCheckListener shows or hides. Submit has to create RegisterDoneCallback. I could keep the old helper names as aliases, but that would keep the mismatch alive. Tests should check three things: a failed registration re-enables the exact button that submit disabled, success reaches the login flow, and tag 2 is cleared so a second submit is not blocked by findCallback(STEP_REGISTER). That last one assumes STEP_REGISTER is 2, which I still need to confirm.